The parameters of the `projectProperties` overrides in the annotation classes have misleading names. In `CaretAnnotation` the renderer is called `parentPage` and the rendering context is called `previousContents`. The Javadoc repeats these names, and other overrides use yet different ones. The parameters should have clear, consistent names so readers are not misled about what they hold.

`CaretAnnotation.projectProperties` takes a `PdfPageRenderer` called `parentPage` and a `RenderingContext` called `previousContents`. The `@param` docs describe them as "the renderer instance" and "the rendering options", so the names contradict their own documentation. Sibling overrides have the same problem in other forms: the checkbox widget uses `parentPage` and `form`, and the text box uses `farChild` for the annotation. I'm renaming the parameters to `renderer` and `context` here and in the Javadoc. That matches the checkbox override, and it matches the name the text box already uses for the renderer.

This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. The only body change is the `super.projectProperties` call, which must pass the renamed variables. The type check and the `TypeCast` to `MLCaretAnnotation` stay as they are. No new behaviour needs testing. Compiling and running the existing annotation tests is enough to confirm nothing shifted.